When the exhibitor detail screen is opened with no network connection, the failed request gives the user no feedback. The screen should stay open and show a short "网络异常" notice, so users understand that the problem is the connection and not the app.

In ExhibitorInfoModel, onNext hands a status-200 response to callback.onSuccess and routes any other status to the failure path. The comment there says errors in onError are printed and never reach the callback. onError only prints the stack trace and never reaches the callback. So with no network the screen probably stays open but shows nothing, and the user has no idea why it is empty. I'll add a T.showShort("网络异常") call in onError. I won't forward the error to the callback, because that would close the screen, and a brief loss of connection shouldn't throw the user out. I also need to update the comment so it says errors are now shown as a notice and still never reach the callback.

In ExhibitorJobsTest I'll add a case that runs inside offline() and opens ExhibitorDetailActivity with data_id and exhibitionId extras. It should assert that the activity is not finishing and that ShadowToast.showedToast("网络异常") is true. Those two checks pin down the intended behaviour: the screen stays open and the user sees why it is empty.